When a login fails, for example with a wrong password, the login screen shows a raw exception string such as an HTTP error dump instead of the server's explanation. Users should see the server's own message (for example "Incorrect username or password.") when the server sends one. When it sends none, they should still see some error text. This applies to both login paths in the presenter.

Right now both subscribe error callbacks in LoginPresenter pass throwable.toString() to onLoginError. The empty success callback means only failures reach the view, and for a rejected login that string is exception text. None of it is the message the server put in its error body. The single-response transformer is changing to fail with a NetworkException that carries a NetworkError parsed from the response. That gives the presenter a structured error to read. Since NetworkException still extends HttpException, any code that only checks the status probably keeps working.

In both error callbacks, I'll safely cast the throwable to NetworkException and take networkError.errorMessage(). If the cast fails or the message is null, I'll fall back to throwable.toString(), so timeouts, parse failures and other errors still show something. I could instead rely on the exception's overridden message, but that prefixes "HTTP <status>:" and falls back to the error code. Reading errorMessage() directly shows only the server's words. The comment above the call needs updating to say this. The login test should assert that a wrong password toasts exactly "Incorrect username or password.", not just that some toast appears, and that the user stays logged out and can retry.